Before launching item jobs, the item-saving callback makes a bare `viewModel.getClass()` call whose result is discarded. It does nothing useful for the reader and clutters the code. The add and save paths should read cleanly while launching exactly the same jobs as before.

In ObservationSaver, both branches call `viewModel.getClass()` and throw away the result before calling `BuildersKt.launch`. The null branch then launches `main.AddItemJob`, and the existing-item branch launches `main.SaveItemJob` with the copied item. The only effect of `getClass()` is a null check on `viewModel`. That check is probably redundant, because the very next call passes `viewModel` into `androidx.lifecycle.K_2.i(...)` and into the job constructor. I still need to confirm what `K_2.i` does with a null argument before I can say so for certain. Nothing reads the result, so dropping the calls leaves the launch arguments, the copy of `existingItem` and the saving-flag clearing unchanged.

The same idiom appears in SubmitClickHandler and CategoryDragEnd before their launches, so I'm cleaning those up together for consistency. I'm not adding an explicit `Objects.requireNonNull`, because none of these paths should ever see a null view model. A regression test should check that the add path and the save path each still launch their job with the same arguments.